The catch-up code has members whose names say nothing about their job. It is hard to read and easy to misuse. The counter of elapsed play time is called kTimer. The periodic logging task is called myLogg. The content x-position recorded when a catch-up is requested is called helperVar. The player label is called MyPlayer. Anyone reading the player screens or the ruler has to trace each one back to its source to learn what it holds. Please give these members descriptive names that state their purpose. Catch-up behaviour, timing and analytics must not change.

Right now the player activity resets the catch-up counter with catch_up_osd.setkTimer(0). It schedules catch_up_osd.new myLogg() on MyTimer, with a first delay and a period of five minutes. When it sends the catch-up-change analytics event, it looks up the program name and id through getHelperVar(). In the ruler, helperVar is set in every day-button listener and in RuleView to the horizontal scroll offset plus startX. That is the content x under the marker at the moment of the request. kTimer counts play time, and MyPlayer holds which player is in use. None of these names tell the reader any of that.

This is a naming problem only, so I rename rather than restructure. helperVar becomes catchupStartX, and its getter becomes getCatchupStartX. kTimer becomes playTimeTicks, with setPlayTimeTicks. The inner logging task becomes PlayTimeLog. MyPlayer becomes playerType. I could also wrap the public fields behind accessors or fold the repeated cancel/new Timer/schedule block into a helper. That is a separate change, and doing it here would make this one harder to review. MyTimer itself is a field in the activities, and I leave it alone here.

The renames cross files. The ruler declares the fields and assigns catchupStartX in every day listener. RuleView assigns ruler.catchupStartX. The other player activity uses the same setter and inner class. In this activity, doPlayPause, goFromEpgToCachUp and the analytics call need the new names. The comment that mentions setkTimer(0) should name the new setter so it doesn't go stale. Because the old setter and inner-class names change, every caller has to move together or the build breaks. Any other reference, such as in layouts, reflection or other call sites of getHelperVar, probably doesn't exist, but I still need to search the whole project for it.

Behaviour must stay identical. The counter is still zeroed before scheduling, and the earlier timer is still cancelled first so only one log runs. The delays stay at 300000 ms, and the same x value still feeds getProgramName and getProgramId. A test should pin down that the analytics event carries the same program name and id for a given scroll position. It should also confirm that the log task fires at the five-minute interval after a play/pause or an EPG entry.